Null checks on parameters and receivers go through an opaque helper, lb.k_2.f, whose name says nothing about what it does. The project wants these checks to use the standard, readably named Kotlin null-check for parameters instead. Behaviour should not change, only how easily the code reads.

In EditTextButtonContent the lambda casts its receiver to r0_2, its composer to o_2 and its changed flags to an int. Before anything else it calls k_2.f(scope, "$this$TextButton") from lb. Judging by the argument shape, value plus parameter name, this is probably a parameter null assertion, but the name hides that. I'll call Intrinsics.checkNotNullParameter with the same value and the same "$this$TextButton" string, import kotlin.jvm.internal.Intrinsics, and drop the lb.k_2 import, since this file has no other use of it.

I'm doing this as a direct swap, not a wrapper around k_2, so every call site reads the same way. The skip logic, (changed & 17) == 16 together with composer.z(), stays as it is. The same swap is needed in the other button contents, the repositories and the view models that call lb.k_2.f. After that I still need to check whether lb.k_2 has any callers left. A test should check that a null receiver fails with the same parameter name as before, and that the render and skip paths behave as they do now.